The scrollable menu mishandles several cases. Wrapped header text is drawn one line too high, so its first line sits above the area it was given. When the menu is re-initialised with shorter text, the earlier line breaks linger and the old layout comes back. After scrolling down, the number of fitting rows is measured wrong, so the visible window is sized for the wrong count. Pressing the confirm side of the menu does not confirm the selection. I want wrapped text to start inside its area and be re-measured each time, row fitting to count from the first visible row, and a confirm press to act like confirm.

In the text layout, lineCount is only written inside the branch that wraps, when textWidth exceeds width. Text that fits on one line leaves whatever count the last wrap produced, so paint keeps using stale lineBreaks. I will reset lineCount to zero before the width check. In paint, each wrapped line is placed at alignY plus fontHeight times (i - 1), and the tail at (lineCount - 1). That puts the first line one font height above alignY. Offsetting by i, and by lineCount for the tail, starts the text at alignY and moves every line down one height. The single-line drawString path already draws at alignY, so both paths will then agree.

Row fitting walks from firstVisible and sets visibleRows to i + 1, which is an absolute index. Once the menu has scrolled, that overstates how many rows fit. The cleanest fix is to store i + 1 - firstVisible and leave the loop alone. The comment there describes the old meaning, so it has to be rewritten. The check against items.length after the loop now compares a count, and for a scrolled menu it can only match when firstVisible is zero. I still need to read what else uses visibleRows and make sure none of it relied on the absolute value.

setPressed sets flagA to !f. A press on the confirm side, setPressed(true), therefore clears flagA, and the selection never fires. Whatever flagA gates when animTimer runs down probably has to happen for both sides, so I will set it to true every time and let pressedUp carry the direction. My tests will cover four things. setPressed(true) moves the game into its confirmed sub-state. Wrapped text has no lit pixels above y 40, and its last lit row is at least three font heights below that. Re-measuring with shorter text gives the same result as a fresh menu. After scrolling to item 1, six equal items re-fit to 5 rows.